AppConfig exposes one log switch under about ten names, and several (enableLogs, isLoggingEnabled, isRelease, isTestingBuild) read as the opposite of what they hold. Callers negate them, so conditions are easy to misread. Every log check should read the one clearly named switch.

Today AppConfig defines loggingDisabled and then a set of const aliases that all equal it: logsDisabled, disableLogs, enableLogs, isLoggingEnabled, isLoggingDisabled, isLogDisabled, isRelease, isReleaseBuild, isProduction and isTestingBuild. Every reader logs only when its alias is false. So a check like `!AppConfig.isLoggingEnabled` in RegionChooserDialog actually logs while logging is "disabled" is false. That is correct but reads backwards. The cause is the aliases, not the callers. So I drop them rather than flip their values, because flipping would also flip every existing condition.

I keep loggingDisabled and isProduction, which picks the live checkout and still equals loggingDisabled, and I add short doc comments to both. Every caller, including ones in files I still need to check, must move to loggingDisabled first, or the build breaks. Anything still reading isTestingBuild needs the same look. Since every removed name held the same const value, behaviour is unchanged. A check should pin down that nothing logs while the switch is true and that all sites log together when it is false.